Receivers for the app's own internal broadcasts, such as the Bluetooth device dialog intents, are registered as plain dynamic receivers that other apps can also reach. From Android 13 on, registration should keep them private to the app. Older versions must behave as before.

In MainActivity.registerReceivers, bluetoothDialogReceiver and bluetoothDialogUpdateReceiver are registered with a plain registerReceiver call on the "ShowBluetoothDeviceDialog" and "UpdateBluetoothDeviceDialog" filters. That call sets no export flag. On Android 13 (TIRAMISU) the platform accepts Context.RECEIVER_NOT_EXPORTED for this case, but that constant only exists from that level on. So the choice needs an SDK_INT check, and repeating that check in every activity, fragment and the service would drift. I'm putting it in one static helper in BluetoothUtil that takes a Context, and calling it from each place that listens for app-internal actions.

bluetoothStateReceiver on "BluetoothConnectionStateBroadcast" stays on plain registerReceiver. I haven't confirmed who sends that action, so it still needs a look. System actions like BluetoothDevice.ACTION_FOUND in the service must stay reachable from the system, so they keep the plain call too. A test should check that on API 33+ the dialog intents sent within the app still reach MainActivity's receivers. Below 33, registration should behave as before.